The trip-entry update form misbehaves on bad or incomplete input. A reference number too long to fit an int crashes the update. An empty NSM or binding weight crashes before any prompt appears. The "data updated successfully" message shows even when the update fails, and "No Data Found" never shows. An unselected category crashes the save. Deleting an entry keeps going after the trip-row delete fails. A missing gross or tare reading can replace the net weight on screen. Every case should end in a clear message or keep the existing value.

The reference number is checked with the pattern [0-9]+ and then passed to Integer.parseInt. The pattern allows any number of digits, so a value above 2147483647 passes it and parseInt throws NumberFormatException. The comment already admits this. I will catch that exception at the call site and treat it like any other bad input: set refrence_no to 0, show "Please Enter a valid REFERENCE NO" and return. A digit-count limit in the pattern would also work, but the int range does not map cleanly onto a digit count, so catching the exception is the more exact fix.

The NSM and binding weights have two faults. Double.valueOf runs before any emptiness check, so an empty field throws instead of prompting. The checks that follow both test tare_wght and say "tare weight", so they guard the wrong field. I will test each text field for length zero before parsing it, with messages that name the NSM weight and the binding weight. Non-numeric text will still throw in Double.valueOf, so I will narrow the comment to that case and not claim more.

In the update path, the success message appears before error_code is examined. The `!= 0` test also comes before the `== 2` test, so "No Data Found" can never be reached. I will drop the early message and the catch-all so that the `== 2` branch gets a chance to run. I will show the success message only after the checks that follow, just before the token reset, which the existing comment already says should happen only once those checks pass. Any other non-zero code is probably handled by the later checks, but I need to look at them to confirm nothing slips through silently.

For the category combo, catid_lst_f is read at ind3-1. With nothing selected, or with the first entry selected, that index is -1 or lower and the call throws. A guard on ind3 <= 0 that asks the user to select the category covers both. When wifinentry throws IOException, the handler only logs and then carries on, so I will also show "Something went wrong" and return there. In one nested branch the inner block returns but the outer one falls through into the code below it. I will add a return so that branch also stops. I still need to confirm that nothing after it was meant to run for that path.

For the delete, delete_entry_frm_tiptbl, delete_entry_frm_financetbl and the token reset run in sequence with no checks. I will stop after the trip-row delete if error_code is non-zero. After the finance delete I will stop unless the code is 0 or 9. Code 9 probably means no finance rows existed, which is a normal case for a trip, but I should check how the finance delete sets that code before relying on it.

For the weight read, when gross_w or tare_w is zero there is no valid pair to subtract, so I will copy the net already in jTextField1 back into net_wght before the fields are refreshed. That keeps the value the user sees. Tests should cover:
- a digit string above the int maximum,
- empty NSM text and empty binding text, each giving its own message,
- update error code 2 showing "No Data Found" and no success message,
- save with no category selected,
- a failure of the trip-row delete, and a finance delete returning 9,
- a weight read with one reading missing, where the net stays unchanged.